ContentSlots stands alone and cannot be passed where the shared J8.d_2 slots type is expected. The screen composables and the once-only effects should be able to treat it as that type, with the same retry, bars, content, loading and action values behind it.

Today ContentSlots is a plain class. It stores onRetry, the three bar and content a_2 slots, loadingContent, onAction and isLoading in its own final fields, after it checks that content and loadingContent are not null. Nothing ties it to J8.d_2, so code typed against that base cannot receive a ContentSlots. The callers are being moved to read onRetry and isLoading in place of names such as onShown, remember, callback, backHandlerEnabled and boundsProvider, so the slot object has to present one shape.

I make ContentSlots extend J8.d_2 and pass all seven constructor arguments to super, in their order, before the null checks. I keep the class's own fields and checks as they are, so existing field reads still work. I do not rewrite every caller to take J8.d_2 directly. The base constructor still needs a look to make sure it accepts these parameter types and a null onRetry or onAction. A test should build a ContentSlots and check that it is a J8.d_2 and that each value matches what was passed in.